On the range slider, the `font` property ignores `fontWeight` and `fontStyle`. Setting `fontWeight: 'bold'` or `fontStyle: 'italic'` has no visible effect on the slider's text; only the font family and size are honoured. The slider should render bold, italic, or bold-italic text as requested, the same way other text-bearing views do.

Right now the font handling reads `fontWeight` and `fontStyle` into locals and then never uses them. They are also read wrongly: `TiConvert.toString((Object) fontDict, "fontWeight")` converts the whole dict and treats the key name as the default, so the value would be meaningless anyway. The typeface passed to `seekBar.setTypeface` comes only from `TiUIHelper.toTypeface` with the family. I'll read both values with `fontDict.get(...)` and fold them into a style bitmask. "bold" sets `Typeface.BOLD`, "italic" sets `Typeface.ITALIC`, and together they give bold-italic. I'll then wrap the family typeface with `Typeface.create(base, style)` rather than inventing a separate lookup.

Any other value, such as "normal", or a missing key leaves the style at `Typeface.NORMAL`. Because the typeface is rebuilt on every call, dropping the keys in a later update goes back to plain text. I should check that `Typeface.create` behaves sensibly when `toTypeface` is given a null family. Tests should cover:
- bold alone
- italic alone
- bold and italic together
- a later update that omits both keys and resets to normal